The account management screen's code is hard to read because of meaningless names. The unbind dialog field is called `dialog5`. The ShareSDK callbacks take an `int i` and compare it against a bare `8`. The unbind dialog builder takes a parameter named `deviceId` that is really the message text shown in the dialog. Other screens have the same problem in their share listeners. I'd like these names to say what the values mean, so the next person touching WeChat binding or unbinding doesn't misread them. Runtime behaviour must stay exactly the same.

The activity implements ShareSDK's `PlatformActionListener`. In `onCancel`, `onComplete` and `onError` it only posts to `UIHandler` when the integer argument `i` equals 8. When that holds, it posts message 3, 5 or 4 to `UIHandler`. The 8 is the action code for a user-info request, but nothing in the code says so. Someone reading `i == 8` next to a later `for (int i = 0; ...)` loop could easily take it for an index or a count.

The unbind dialog has the same problem. It lives in a field named `dialog5`, which reads like a leftover from a numbered series. It is built by `buildUnbindDialog(String deviceId, String authType)`. Yet `deviceId` only ever goes into `tvInfo.setText(...)`, and the Javadoc already calls it 提示文字, meaning prompt text. The one call site passes an empty string. The name describes something it isn't.

I'll rename the callback parameter to `action` in all three callbacks. I'll also replace the literal with `Platform.ACTION_USER_INFOR` rather than add a local constant. Naming the SDK's own constant ties the check to where the value is defined, so anyone can trace it. Before relying on it, I need to confirm in the ShareSDK version we ship that `ACTION_USER_INFOR` is 8. If it weren't, this would quietly break the WeChat bind flow. `onError` still calls `throwable.printStackTrace()` for every action, and I'm keeping that as is.

The field becomes `unbindDialog` and the builder's parameter becomes `infoText`. Every use of the field has to follow:
- the assignment and `setContentView` inside the builder
- the dismiss calls in both button click listeners
- the `unbindDialog = buildUnbindDialog("", "wechat"); unbindDialog.show();` in the click handler
- the null-check, dismiss and clear in the teardown code alongside the task cancellations

In the status-parsing loop, the loop variable stays `i`. The per-entry `JSONObject obj` becomes `accountJson`, so its lookups of `auth_type`, `name` and `union_id` read as account fields. The loop still stops at the first `wechat` entry.

The same cleanup is worth doing in the other share listeners at the same time. `QuestionsFragment`, `DynamicFragment` and `KnowledgeDetailActivity` use `i` or `errorCode` for the action argument. `errorCode` is actively wrong there. The names should be `action` throughout, plus clearer local names for URL strings and intents where those are equally vague. Those listeners don't branch on the action value, so there it is purely naming.

`DynamicFragment`'s `onLikeClick` needs extra care. Its parameter names have to line up with the order in which `DynamicAdapter.DynamicActionListener` actually passes values, and the call to `presenter.likeContent` has to match. Only the names change there; the values still go to `likeContent` in the same positions. I still need to look at the adapter and presenter to make sure the new names describe those slots correctly.

This is a pure rename, so the main thing to confirm is that behaviour is unchanged. A test on the activity's listener should call each callback with `Platform.ACTION_USER_INFOR` and with some other action. It should assert that only the matching action posts what 3, 4 or 5 to the handler, and that `onError` prints the throwable either way. For the dialog, a check that tapping cancel or OK dismisses it, and that teardown leaves `unbindDialog` null, covers every rename site. A clean compile across all touched files is the basic gate, since a missed reference to `dialog5` or `obj` would fail to build.